Saving a bitmap through ImageCache fails quietly when the cache directory has not been created yet. The file is never written, but the path is still handed back. Callers such as avatar and certification uploads then get a path to a file that does not exist. Saving should work on a fresh install without setup.

Right now saveBitmapToFile builds its File straight from the static cacheDirectory field. Its doc comment says the directory must already exist. If it doesn't, createNewFile throws an IOException, the method swallows it, and it returns the path anyway. getCacheDirectory hands back the field with the same assumption. Anything that reads the cache directory before some other code has created it probably hits this. That is likely on first run or in a clean test environment.

I'll have getCacheDirectory call mkdirs on the directory before returning it, and route saveBitmapToFile through getCacheDirectory rather than the raw field. Then every caller of the accessor gets a directory that exists. Guarding only inside saveBitmapToFile would leave other users of the accessor exposed. mkdirs is harmless when the directory is already there, and its return value isn't needed. The doc comment drops the "must already exist" requirement. A failure to create the file itself is still ignored. A test should start with no cache directory, save a bitmap, and check that a file exists at the returned path.